ListLifecycleLauncher's constructor uses the opaque types g0_2 and K_2 for its lifecycle and upstream parameters. This makes it hard to read, and its type does not match the sibling launchers. Its parameters should use the real AndroidX lifecycle-owner type and the kotlinx state-flow type, so callers and readers know what to pass in.

ListLifecycleLauncher takes a lifecycle typed as g0_2 and an upstream typed as K_2<Any>. Its doc says it runs ListCollectingCoroutine while the lifecycle is at least CREATED, and it already imports Lifecycle and repeatOnLifecycle. That makes the lifecycle parameter a LifecycleOwner in practice. The sibling ToastLifecycleLauncher and FilterUpdateLifecycleLauncher get the same treatment. ListCollectingCoroutine is also moving its upstream from K_2<Any> to MutableStateFlow<Any>. Because this launcher probably passes its upstream straight into that coroutine, the two types have to agree.

I'll swap the imports for androidx.lifecycle.LifecycleOwner and kotlinx.coroutines.flow.MutableStateFlow and retype both constructor parameters. The invoke body and the owner parameter stay as they are. I chose MutableStateFlow over the looser Flow<Any> that the other launchers use, to match ListCollectingCoroutine exactly. Callers that build ListLifecycleLauncher still need a look to confirm they already pass a LifecycleOwner and a MutableStateFlow. A compile check is the main test. A lifecycle test could also pin down that collection starts at CREATED and is cancelled when the owner is destroyed.